The tests for deleting a node as a group only check that the deleted node and its member are gone and come back on undo. They never check that the other node survives the delete, or that a redo started from the undo bar deletes the node again. A delete that went too wide, or a redo through the bar that did nothing, would still pass. The tests should catch both.

Today `undoRestoresDeletedNodeAndMember` checks that node 2 and the frame are gone after the stack executes `NodeGroupAction`, then uses the bar's action to undo. Nothing checks that node 1 stays. I want to assert one remaining node, and also look it up in the persisted state through `Fixtures.saved().findNode(1)`, so the save made after the delete is covered too. `redoThenUndoRestoresMemberOnce` calls `execute(false)` and `undo(false)` directly, which skips the undo stack and the bar entirely. The real redo path is the bar offered after an undo, so the test should go through that path instead.

I plan to rewrite the second test to run the action through `getUndoStack()`, then `undo()`, then invoke `bar.action`. I assume that bar action now redoes, but I still need to check what the undo's bar is wired to. After the redo, node 2 and the frame should be gone and one node left. A final `action.undo(false)` should give two nodes and exactly one frame, so the member comes back once and not twice. `RemoveNodeActionTest` gets the same treatment: one support is removed while the node and a second support stay, and a redo through the bar keeps the second support.